The Dashboard's preference helper and activity reference now have clearer names, but the billing listener still points at the old names, so the project no longer builds. The listener should compile again and behave exactly as before, including its network-error toast.

Right now the listener reaches into the Dashboard in three places. In both callbacks, when the response code is 7, it takes `dashboard.prefs` and `dashboard.activity`, calls `c(activity, true)` on the preferences object, sets `AppController.isPremium`, and calls `unlockPremium()`. In the second callback, code 12 shows a "Network Error...." toast on `dashboard.activity`. Since the Dashboard now exposes these as `helper` and `activityInstance`, each of those reads has to follow the new names.

I could keep the old fields as aliases on the Dashboard, or add getters. I'd rather not: that leaves two names for the same state, and the listener already reads the fields directly. So I only switch the references and leave the logic alone: the same conditions, the same `c(..., true)` call, and the same toast text and duration. Other classes that read the old Dashboard names probably need the same rename, which needs a look. A test should check that code 12 still produces that toast and that the code-7 path still reaches `unlockPremium()` through the renamed fields.